Every network request the app makes goes to one fixed API server, so there is no way to run the app against another backend, such as a local or test server, without rebuilding it. A `neotime.api` system property should redirect all requests to a given server root. When the property is unset, requests should go where they go today.

Today `getRequestQueue` builds the shared queue lazily with `Volley.newRequestQueue` on the application context, and every request URL carries the fixed root "https://attendance-api.example/api/v1". The root is probably built into the URLs by the API helper, so changing it at each call site would touch many places. The single shared queue is the one point every request passes through, and Volley's `HurlStack` takes a URL rewriter. So I read `System.getProperty("neotime.api")` once, when the queue is first created. If the property is set, I pass a `HurlStack` whose rewriter replaces that root with the property's value. If it is null, I keep the plain `newRequestQueue` call, so nothing changes by default.

There are edge cases. The property is read only once, so setting it after the first request has no effect. The rewriter does a plain string replace, so any URL that does not contain the exact root passes through unchanged. A test should check that a URL with the root gets redirected when the property is set, and that it stays untouched when the property is unset.